Tests and other packages cannot use RevisionBridge today, because the class is package-private. They need it to point the revision endpoints at a test server. Separately, the record id set on the bridge goes out under the wrong request field. The SVG requests expect the record under the document's field name, so they don't match the record.

RevisionBridge is declared without an access modifier, so only its own package can reach it. A test in another package (the handwriting test) needs to set the static serverUrl and defaultServer to a local stub server's url before it logs in. That requires the class itself to be public. The static fields are already public, but the class access blocks them. Making the class public is the smallest fix. I prefer it to a package-local helper that would just forward the settings.

setRecordId currently puts the value under "RECORDID". For the SVG requests, the record is a field of the document, and the server reads it under "FIELDNAME". So setRecordId should store the value there, with a short doc comment saying why. Other callers that might expect "RECORDID" should probably be checked. A test should pin down that an SVG request sends the record id under FIELDNAME.